The reversible-reaction breaker names the halves of a reversible exchange by which side Surroundings is written on. Surroundings <==> A gives A_f as a source, while A <==> Surroundings gives A_f as a sink. Two equivalent exchanges therefore split differently, and constraints written against X_f or X_b mean opposite things depending on notation. The split should always give the sink as X_f and the source as X_b, matching the convention that a positive flux removes the species.

Right now, for a RevExchRxn the breaker checks whether the reaction has no reactants. If it has none, meaning Surroundings sits on the left, the forward half becomes a SourceRxn and the backward half a SinkRxn. Otherwise the roles are swapped. So the names X_f and X_b carry no stable meaning; it depends on how the user happened to write the exchange. The documented convention treats an exchange flux as positive when it removes the species. Under that convention the forward direction is always the sink. I'll drop the reactant check and always emit SinkRxn for name + FORWARD and SourceRxn for name + BACKWARD. I won't keep the orientation-based branch with flipped defaults, because that would just move the inconsistency to the other notation.

The class comment needs to state the new rule instead of the two orientation cases. I'll also wrap the long duplicate-name message in put; the text itself stays the same. Anything downstream that assumed EX_A_f is an uptake will now see it as secretion. The network-tool test on Surroundings <==> A has to expect "EX_A_f = A --> Surroundings" and "EX_A_b = Surroundings --> A". Its constraints file should now bound EX_A_b for uptake, with the flux interval showing EX_A_b reaching 4 and EX_A_f pinned at 0. A test with the exchange written the other way round would confirm that both orientations give the same split.